Several methods of the Meiqia module class use local variable names that say nothing about what they hold: `temp` for the camel-case app key fallback in `jsmethod_initMeiQia`, a backtick-escaped `object` in `jsmethod_setClientInfo` and in the back-button config parsing, and `relede` for the scheduling redirect rule. These names make the code hard to read and review, and the escaped keyword looks odd in Kotlin. Please give these locals descriptive names, with no change to behavior or to the JS-facing API.

Right now `jsmethod_initMeiQia` reads the lowercase "appkey" option into `appKey` and the camel-case "appKey" option into `temp`. It then uses `temp` only when `appKey` is empty. `jsmethod_setClientInfo` stores `moduleContext.get()` in a local named with backticks, `object`. It reports "param error" through `MouleUtil.callbackFail` when that value is null, and otherwise parses it into `clientInfoMap`. The scheduling method starts a local `relede` at `MQScheduleRule.REDIRECT_ENTERPRISE` and switches it to NONE or GROUP for the matching "scheduleRule" strings. The back-button block binds `optJSONObject("backConfig")` to another `object` and reads "img", "w", "h" and "marginLeft" from it.

There is no functional bug to fix. The trouble is naming. `temp` hides the fact that this is the camel-case spelling of the key. `object` needs backticks only because it is a Kotlin keyword, and it says nothing about what the value holds. `relede` is unclear. I'll rename them to `camelCaseAppKey`, `clientInfo`, `redirectRule` and `backConfig`, which match what each value is and the option key it comes from. I'm keeping every change local, so the scope stays small and the diff easy to review. I could also tidy the duplicated `dipToPix(optInt(...))` calls in the width and height expressions, or the mixed use of `context()` and `moduleContext.getContext()` around `deleteAllMessage()`. I'm leaving both alone on purpose. Either one would change how the code is evaluated, even if only a little, and this change should be a pure rename.

The behavior must stay exactly as it is. The lowercase key still wins. An empty rule still falls back to enterprise routing. A width or height that converts to 0 is still sent as -1. The margin still defaults to 10 dip. The `backConfig` value from `optJSONObject` is dereferenced with no null check, just as before. Whether that can fail when "backConfig" is present but not an object is worth a separate look, and I'm not changing it here. The existing comments describe these rules, and they stay valid unchanged.

Nothing outside the file should need to change, because these are all function-local names. I should still search the project quickly for anything that refers to them by text, such as reflection or generated glue. That is unlikely for locals, but cheap to check. The JS method names and option keys stay untouched, so callers see no difference.

Since this is a pure rename, the main check is that the file compiles and the behavior is unchanged. If there are tests, they should pin down four things. First, "appkey" takes priority over "appKey", and "appKey" is used only when "appkey" is empty or missing. Second, a null payload to `setClientInfo` triggers the failure callback. Third, "none", "group" and any other value map to the three redirect rules. Fourth, a `backConfig` with w 0 produces -1 and a missing marginLeft produces `dipToPix(10)`.